The Anaconda's prey-targeting goals build the target-selection goal as a raw type. This produces unchecked warnings, and it probably stops the class from compiling cleanly because `isPrey` expects an entity. The goals should be typed so the build succeeds and hunting behaviour stays the same.

In its goal setup, Anaconda registers two priority-4 target goals, one for class_1428 and one for class_1463. Each goal is a `new class_1400(...)` without type arguments, and each passes `this::isPrey` as the filter. Because the constructor call is raw, the predicate parameter erases to a raw functional type whose argument is `Object`. A method reference to `isPrey`, which probably takes an entity, then fails to resolve or at best triggers unchecked warnings. The other goal registrations use non-generic classes, so they need no change.

I'll use the diamond form, so the type argument is inferred from the `Class` argument and `isPrey` type-checks against the target type. The alternative is an explicit type argument per call, but that is more verbose and has to be kept in step with the class literal. Sibling classes like BaldEagle and Anglerfish need the same fix, because BaldEagle's predicate is a method reference and Anglerfish's predicate lambda calls an entity method. Macaw also needs its class_1321.class_9788 call to drop the `this` argument. A test should confirm that the Anaconda class compiles and still targets only prey that passes `isPrey`, which the comment describes as prey near water and within 12 blocks.